In the group survey questions screen, two kinds of failure get lost. First, when a file answer cannot be encoded for upload, the submit carries on as if nothing happened. That answer is silently dropped and the user never learns it was not sent. Second, when loading a previously submitted response fails, the error only closes the loading dialog and leaves the screen in an unclear state. Both failures should show the error message and stop, instead of passing as success.

Right now, in the submit chain, a question with a file answer goes to CreateBase64FromFile. Its onError callback simply calls submitNextQuestion, so a failed encode skips the upload and moves on to the next question. The whole submit can then report success while one answer never went out. Separately, onConnectionError only records mError and calls onLoadDone for four flags: the survey question and item loads, and the two save-form flags. Failures on INTRANET_GROUP_GET_FORM_RESPONSE_QUESTION and INTRANET_GROUP_GET_FORM_RESPONSE_ITEMS fall through. They dismiss the dialog and nothing else happens.

For the encode failure, I want a path like the one a failed save already takes, except that a failed save here calls onLoadDone rather than onSubmitDone. I store the error in mError and call onSubmitDone, which probably shows the message and halts the chain. I could retry or mark just that one question, but that would hide the problem in a different way. Stopping matches how save errors behave. For the response loads, I add both flags to the existing condition that sets mError and calls onLoadDone. Presumably onLoadDone already knows how to render an error state, since it handles the other load flags. I also update the comment so it no longer says "four" flags, and the comment near the encode call so it describes the new behaviour. The form questions activity has the same two gaps, and I'll fix them there in the same way.

A test should check that an encoding error stops submission and surfaces the message, and that no later questions are sent. It should also check that a connection error on either response-loading flag reaches onLoadDone with mError set.